In the walk screen, the reward-claim test assumes that tapping the "领取20金币" button credits the coins at once. The claim flow now shows a reward ad first, and the coins arrive only after the user closes it. The test should follow that flow.

Right now the test in WalkActivityTest clicks doneButton and then waits for the "金币已到帐" toast and for the first steplist tier to be marked used. The claim now appears to go through a reward ad, shown as a dialog, before the reward is credited. So under Robolectric the toast probably never shows up, because nobody closes the ad. The test needs to act like a user: wait for the ad and then close it.

I'll use ShadowDialog.getLatestDialog() and wait with the existing waitFor helper until it is non-null and isShowing(). The ad may open asynchronously, so checking right after the click could race. Then I dismiss() it and keep the existing assertions on the toast and steplist. Checking isShowing matters because an earlier dialog could still be the latest one. Only the test changes here. I still need to check that the ad code does grant the reward when its dialog is dismissed.